The base screens test covers the tab host's fragment switching (visibility and status-bar hooks) but not the top-view hook of the base activity. A screen that overrides getTopView to supply a toolbar should get that view placed above its own content, yet nothing checks this. If the layout order or wrapping changes, toolbars could silently vanish or land below the content. I want a test that pins down that arrangement.

The test class has one host activity, Host, which returns 0 from getLayoutId and builds a plain FrameLayout in createContentView. It never overrides getTopView, so only the no-top-view path runs. I'll add a second host, ToolbarHost, built the same way but returning a lazily created View from getTopView. Keeping it lazy means the test can compare against the very same instance. I'm adding a separate class rather than changing Host because the switching test depends on Host's plain setup and should stay untouched.

What I expect from BaseActivity, and should confirm in its source, is that with a top view it wraps everything in a vertical LinearLayout under android.R.id.content: the top view at index 0 and the created content at index 1. The test starts the activity through Robolectric's buildActivity(...).setup(). It takes the first child of the content frame as a LinearLayout, asserts with assertSame that child 0 is the toolbar instance, and asserts child 1 is a FrameLayout, meaning our content. The cast itself also checks the wrapper type. I'll update the class doc comment so it covers the top view as well as the switching. No production code should need to change. If the wrapper turns out to be something other than a LinearLayout, the test fails loudly, which is exactly the check I want.